The ad banner container in AdManager sets its gravity with a bare literal 1, and a comment has to explain that this means horizontal centering. The behaviour should stay the same, but the code should state its intent directly, without relying on that comment.

Right now banner() builds a LinearLayout and calls setGravity(1), with a comment noting that 1 is Gravity.CENTER_HORIZONTAL. The value is correct, but a reader has to trust the comment, and nothing stops the two from drifting apart. The fix is to import android.view.Gravity, pass Gravity.CENTER_HORIZONTAL, and delete the comment because it no longer adds anything. The constant has the same value, so the banner's layout stays exactly as it is. The layout params that follow are left alone.

The same cleanup is happening around the highscores code, where getSharedPreferences("highscores", 0) becomes Context.MODE_PRIVATE in Highscores, A_Highscores and HighscoresTest. This is one pass of replacing magic numbers with their named constants. Since the value does not change, a test would only need to check that the banner's LinearLayout still reports horizontal-center gravity. Existing behaviour tests should keep passing unchanged.